In the gravity lift base block, the constructor and the drop-item override still take placeholder parameter names (i, j, par1, par2Random, par3). That makes the block's code hard to read. Rename them so each parameter says what it holds (block id, texture, metadata, random source, fortune), matching the other Halocraft blocks, with no change in behaviour.

The constructor of HCBlockPermanentGravityLiftBase takes (int i, int j) and passes both to super along with agi.f. The drop override a takes (int par1, Random par2Random, int par3) and always returns Halocraft.PermanentGravityLiftBase.cm. None of those names tell a reader what the values are. The same cleanup is going through the extension block, the landmine, the broken computer and the mountains biome. Their block constructors are becoming (id, texture) and the extension block's and landmine's drop methods (meta, rand, fortune), so this block should match them.

This is only a rename. The constructor forwards the renamed arguments to super unchanged. The drop method ignores all three arguments, so renaming them cannot change what it returns. Nothing else changes: the texture field assignments (Top = 34), the creative tab call and the returned id stay exactly as they are. No new behaviour needs a test. A build is enough to confirm the class still compiles and still overrides the superclass methods.